The native face engine contract is internal and its factories return native types that the rest of the code no longer uses, while the engine's configuration interface names a config path where implementers provide a model path. Code outside the module, such as the JNI recognizer and the engine converters, cannot implement or receive the engine. The engine contract should be public and consistent with the types and license info its callers actually use.

NativeFaceEngine is declared internal, yet FaceEngine.Converter is a public interface whose convert takes a NativeFaceEngine. A public signature cannot expose an internal type, so the engine interface has to become public. Its factory methods still return NativeAgeGenderEstimator, NativeCapturer, NativeEmotionsEstimator, NativeFaceQualityEstimator and NativeFaceRecognizer. The callers now work with CaptureSession, NativeRecognizer and the matching estimator interfaces: JniFaceDetector takes a CaptureSession, FaceRecognizer3 delegates to NativeRecognizer, and the JNI Recognizer class implements NativeRecognizer. I am retyping each factory to those interfaces rather than adding adapters, because the implementations already satisfy them. The nested EngineConfig gets the same treatment and becomes LicenseInfo with modelPath in place of configPath. ProductInfo documents that it backs getModelPath, getDataPath and getLicense, and it will implement NativeFaceEngine.LicenseInfo instead of Licensing.LicenseInfo.

Every factory still returns a nullable value, so callers keep converting null into an error, as JniFaceDetector does with IllegalStateException. yuv2Argb_jni and build stay as they are. Any remaining references to EngineConfig, configPath or the old Native* types probably still need a look. A test should use a fake engine that returns null from createCapturer_jni and from createRecognizer_jni, and check that each converter raises an error. It should also check that ProductInfo reports modelPath, dataPath and license from the intended fields.